The view-binding classes for the fragments store their bound fragment under numbered names: target12 here, and target11, target13, target14, target3 and target4 in the sibling classes. This makes them inconsistent and harder to read or compare. Each one should use a plain, uniform name for the target, with binding and unbind behaviour left exactly as it is.

In LeagueSubStatsFragment_ViewBinding, the fragment is held in a field called target12. The constructor parameter has the same name. The constructor looks up webViewStats as a required NestedWebView with id webview_stats. unbind copies the field into a local, throws "Bindings already cleared." if it is null, nulls the stored field, clears webViewStats, then calls super.unbind(). The number in the name carries no meaning that I can tell. The other binding classes use different numbers, so reading them side by side is awkward.

I am renaming the field, the parameter and the unbind local to target throughout. Because the parameter now shadows the field, the constructor has to assign through this.target. Likewise unbind has to clear this.target, not the local, or the double-unbind guard would stop working. That ordering is the main edge case. The stored target must be nulled before the fields so that a second unbind throws. I am applying the same rename to the sibling bindings so they stay consistent. This is a pure rename, so no behaviour changes. A test would bind, unbind, check that webViewStats is null, and expect IllegalStateException on a second unbind.